When several app events such as todo or tracking updates fire close together, the My Progress screen starts overlapping data loads. Whichever load finishes last overwrites the state, so an older, slower load can replace newer data. Only the most recent load should be able to update the screen, so it always shows current progress.

Right now the init block collects the merged AppEventBus flows (todoUpdated, trackingUpdated and others) with collectLatest and calls loadOrReload. But loadOrReload only does viewModelScope.launch(exceptionHandler) and returns right away. So collectLatest has nothing to cancel, and each event leaves its own coroutine running. Inside, several async queries run at once and the state is written at the end, so the last load to finish wins, not the newest one. The existing comment even admits this. Making loadOrReload suspend and awaiting it would let collectLatest cancel it, but other callers probably use it directly. It is simpler to keep a Job field in the view model, cancel the previous load, and store the new launch in it. This covers every caller, not just the event collector.

A cancelled load throws CancellationException, and structured concurrency cancels its async children too. The CoroutineExceptionHandler does not see cancellation, so the handler should not fire for superseded loads. The comment in the collector needs to be updated to match. A test should fire two loads, make the first one slower, and check that only the second one's result lands in viewState.